The post-trip bottom sheet's callback code is hard to read because its parameters and locals have meaningless names. The feedback callback takes a bare `i`. The slide callback uses `view` and `f`, and computes alphas called `l` and `l2`. The state-change callback and `getSlideOffset` have the same problem. Anyone tuning the fade or translation behaviour has to work out what each value means before changing it, and the comments refer to those cryptic names. I want descriptive names throughout, with comments that match, and no change in behaviour. Nearby bottom sheets and widgets are getting the same cleanup.

The sheet's callbacks work but read poorly. `onTripFeedbackFinished(int i)` sets `buttonShown`, makes `shimmerButton` visible, updates the peek height, expands the sheet and forwards `i` to `listener.onFeedbackSubmitted`. Since it is forwarded as feedback, `i` is evidently the star rating. In `onSlide(View view, float f)`, `f` is the slide offset. `l` is the eased alpha for the collapsed views: it comes from `1 - clamp(f + f, 0, 1)` and applies to `titleView`, `footerView` and `shimmerButton`. `l2` is the eased alpha for the expanded views: it comes from `clamp(f + f, 1, 2) - 1` and applies to `fadingView` and `subtitleView`. The comments explain the two-halves scheme, but they refer to `f`, `l` and `l2`, so the reader keeps translating.

I am only renaming. `i` becomes `starRating`, `f` becomes `slideOffset`, and the `View` parameters become `bottomSheet`, which matches how the `BottomSheetCallback` parameters are usually named. `l` becomes `collapsedAlpha`, `l2` becomes `expandedAlpha`, and `onStateChanged`'s int becomes `newState`. `getSlideOffset(float f)` also gets `slideOffset` as its parameter, although it ignores the argument and returns 0.0f. I considered a deeper cleanup, such as pulling the doubled-offset clamp into a helper or writing `2 * slideOffset`. I am rejecting that here, because changing the arithmetic form is a behaviour-adjacent edit and this task is purely about naming. The expressions stay exactly as they are, including `slideOffset + slideOffset`.

The comments need careful rewording so the worked example stays correct under the new names. At slideOffset 0.25, the collapsed views get 0.5, which eases to 0.25, and expandedAlpha is 0. At 0.75, the collapsed views are at 0 and expandedAlpha gets 0.5, eased to 0.25. The note about full expansion becomes "slideOffset = 1". The comment about `buttonShown` having to be set before `updatePeekHeight()` stays untouched, and the gating of `fadingView` and `shimmerButton` on `buttonShown` stays exactly as it is. The GONE-at-zero check now reads `expandedAlpha == 0`, with the same semantics.

Renaming parameters of overridden methods does not affect overriding in Java. I still need to check that no local in these methods collides with the new names. There is a field called `requestSent` but nothing called `slideOffset` or `collapsedAlpha`. I should also check whether `getSlideOffset`'s parameter name is mirrored in `BaseBottomSheet` for consistency. The companion cleanups in `HonkHornButton` and `NearbyWayfindingBottomSheet` follow the same pattern and are independent of this file.

No new test is strictly needed, since behaviour is unchanged. If a slide test exists or gets written, it should pin down the contract the comments describe. At slideOffset 0.25, title and footer alpha should be 0.25 and subtitle alpha 0. At 0.75, they should be 0 and 0.25 respectively. Top view translation should equal minus the footer height times the offset. The fading view should be GONE only when its alpha is 0, and only after `buttonShown`. Passing the existing build and any current UI tests is the main check.